The data binding classes for the travel stories layouts take their layout ids from a class called AppResourceIds in com.calvedex.app.ui.travel_stories. The slider tour binding does the same with com.calvedex.app.common.ResourceIds. These should resolve through the module's standard generated R class, the same way the rest of the Android resource system does. Ids from the wrong place could inflate or check the wrong layout, and the mapper then throws at runtime. The wanted result is that inflate and bind keep working as they do now, with the ids coming from R.

Today FragmentTravelStoriesBinding imports AppResourceIds from com.calvedex.app.ui.travel_stories. It passes AppResourceIds.layout.fragment_travel_stories to inflateInternal in both inflate overloads and to bind in the bind overload. The comments beside those calls say the mapper picks FragmentTravelStoriesBindingImpl by this id and checks the tag on the root. So the id has to be the same integer the framework assigns to the layout resource. The reference the toolchain keeps in step is the module's R class. An id coming from anywhere else can drift, so I want these calls to read it from R.

This is not just a one-file fix. The same import and the same three call sites appear in TravelStoriesSliderItemBinding, FragmentTravelStoryDetailBinding and TravelStoryPageBinding. SliderItemTourBinding writes out com.calvedex.app.common.ResourceIds in full at each of its three calls. I'll move all of them together. In each file I swap the import to com.calvedex.app.ui.travel_stories.R, or for the tour binding the fully qualified com.calvedex.app.common.R, and change each layout reference. I could keep the alias classes and have them point to R. That would still leave a second name for the ids that could go stale, so removing the dependency is cleaner. Whether AppResourceIds and ResourceIds have any other users still needs checking before anyone deletes them.

The layout names, the method signatures, the detached-root behaviour when the parent is null and the deprecated overloads all stay as they are. A test should inflate each binding and assert that the root tag matches, for example layout/travel_stories_slider_item_0. It should call bind on an inflated view and get the expected binding type. It should also check that calling bind on a view from another layout still throws IllegalArgumentException.